The phrase list screen for a theme no longer builds against the rest of the app. Its imports point at the old ads, database, preferences and dialog packages. It uses short, unclear method names on the RecyclerView and its layout manager. Its menu id, click-listener method and suggestion-dialog call no longer match what those pieces now provide. It should be brought in line with the package layout and names the sibling screens already use. Paging on scroll, search, sorting, the links menu and phrase suggestions must keep working as before.

Today this activity lists a theme's phrases in pages, loads the next page from an onScrolled handler once the last visible position equals the adapter's count minus one, searches through a SearchView in the options menu, and opens copy, suggestion and informational screens. Much of what it leans on has moved. The interstitial manager is imported from an advertising package. The database and session helpers come from a database package. Preferences come from a PreferenceStore class, and the alert helper from a ui package. The same kind of move is happening in FavoritasConversa, TelaInicial and AtualizaBanco, which now pull DatabaseHelper and SessionStore from data, AlertHelper from helpers, and preferences and link opening from the Shareds and Uteis utilities. This screen has to follow or it stops compiling.

The scroll handling calls rv.k(...) and layoutManager.c2(). It is unclear what those short names are meant to be. From context they are clearly the listener registration and the last-visible-position query, so I use addOnScrollListener and findLastVisibleItemPosition. That keeps the paging condition the same. The adapter must be non-null, the last visible item must be the final one, and no load may be in flight. The offset is still the current item count.

Several call sites also need renaming to match the collaborators. Prefs becomes a Shareds instance, and getInt with the sort tag still drives setOrdem. The search menu item is looked up by R.id.item_search instead of R.id.searchview, so the menu resource needs a look to confirm that id exists in menu_pesquisa. The store link goes through Uteis.Companion.abreNavegadorIntent instead of web.LinkOpener.open. The suggestion dialog is opened with showSuggestionDialog, with the same title, theme code and user. The copy callback becomes onFraseClick, which is probably what FraseClickListener now declares; FavoritasConversa implements the same interface, so both screens must agree. I'd rather adopt the existing shared helpers than keep local wrappers around the old names, since the sibling screens have already converged on them.

The one behavioural change is in onQueryTextSubmit. Right now the query has its single quotes doubled, for example "d'água" to "d''água", before it becomes searchQuery. I drop that doubling. I expect the search path under FrasesTask and DatabaseHelper to hand the text over as a value rather than splice it into an SQL string. If so, pre-doubling would leave the literal two apostrophes in the search term and miss matching rows. That is an inference, and I need to check the query code in data before relying on it. If that code still concatenates, the escaping has to live there rather than here.

Edge cases are the ones the screen already handles. Cancelling searchTask before a new search can throw if no task was ever started. The surrounding try keeps that contained, and I leave it alone. A null adapter still signals a fresh list rather than an append. The suggestion flow keeps its branches: an existing user gets the dialog, and a system user without a session goes to login with request 10.

For testing I'd pin down four things. Scrolling to the last row triggers exactly one next-page load while loading is false. A search containing an apostrophe returns the phrases that contain it. The saved sort order is restored from preferences on launch. Tapping a phrase opens the copy screen and applies the edit that comes back with result code 11.